When a report document has a chapter with no content, the downloaded PDF prints the literal word "null" under that chapter's heading. Empty chapters should show only their heading, so the exported report reads cleanly and contains no placeholder junk.

In DocumentChapterController the download path builds an HTML string before rendering it to PDF. For each chapter, and for each of its children, it appends an h3 with the name and then appends content plus a newline. When getContent() returns null, Java string concatenation turns it into "null", and that text ends up in the PDF. The fix is to substitute an empty string when content is null. I do this at both append sites, top-level and child, since both have the same pattern. I guard only the content. A null name would probably misbehave the same way, but that is outside this task.

The test in OutputJobsTest already builds a chapter tree and checks the expected text in the extracted PDF. I add an "Annex" chapter under root with null content. Then I assert that the text contains no "null", while the existing assertions keep checking the other chapters' headings and bodies.